The home pager adapter mishandles its page list. Pages passed in at construction are not treated as present, so the pager may drop or recreate them. Calling clearFragments never reaches the ViewPager2. Existing pages should stay stable, and clearing should update the pager right away.

Right now fragmentIds starts as an empty list even when the constructor is given fragments. containsItem probably looks the ID up in that list. If so, the first pages are unknown to FragmentStateAdapter, and it may treat them as removed after the next notify, for example after addFragment. setFragments also adds the new hash codes on top of the old ones without clearing, so stale IDs for replaced fragments pile up. clearFragments empties both lists but never notifies, so the pager keeps showing pages that no longer exist.

I will keep the separate ID list rather than rethink how IDs are tracked. I will seed it from the constructor's fragments using the same hashCode-to-Long mapping, clear it before refilling in setFragments, and call notifyDataSetChanged in clearFragments. A test should build the adapter with one fragment, add a second, and let the looper idle. It should then check that containsItem(getItemId(0)) is still true. Finally it should check that clearFragments fires exactly one onChanged on a registered observer.